The POI model classes and their shared interface are written in an accessor style that fights Kotlin. Poi keeps private fields and repeats an explicit getter for every one, plus a setter for the local group id. LibPoi declares its own copies of the same fields and overrides every getter again, and LibPoiGroup does the same. Kotlin callers have to write getName(), isRound() or getContact() instead of reading properties. I want the POI and POI group types to expose their values as ordinary Kotlin properties, with each value held in one place, so the models are shorter and easier to extend.

Today Poi takes every value as a private constructor field and then hand-writes an override for each accessor the LibraryPoi interface declares: getLocalId, getServerId, getName and so on, a getLocalGroupId/setLocalGroupId pair, and non-interface getContact and getUseAsAddress. LibPoi extends Poi but declares its own private fields with the same names and overrides the getters again, so the object carries two copies of each value. Internal code such as isNewPoint and generateVertices goes through getServerId(), isRound() and getCorners() rather than the values themselves.

The root cause is that LibraryPoi is shaped as a set of getter methods. I'll make it a Kotlin interface of properties: read-only vals for the identifiers, name, coordinates, radius, isRound, corners, area and remoteId, and a var for localGroupId because it is reassigned. Poi can then declare its constructor parameters as override val (and override var for localGroupId), and all the boilerplate accessors go away. I could keep the method interface and just trim the bodies, but then LibPoi would still need its shadow fields, and Kotlin callers would still use getter syntax. Through the JVM the generated accessors keep the names getLocalId(), isRound() and so on, so Java callers should probably keep working. contact and useAsAddress become public vals on Poi and stay outside the interface.

Once the values are override properties on an open class, Kotlin can no longer smart-cast them after a null check, because a subclass could override the getter. In writeToParcel the existing null test on serverId and serverGroupId stays, and the write after it needs an explicit non-null assertion. The check still comes first, so the assertion only fails if an override returns different values on two reads. In generateVertices the local working variable is also named corners, so it has to start from this.corners to avoid reading itself.

LibPoi then turns its shared fields into plain constructor parameters forwarded to Poi and drops its overridden getters. It keeps _isRound, _contact and _useAsAddress as they are. LibPoiGroup instead declares its constructor parameters as override var against a property-style PoiGroup and LibraryPoiGroup, and drops its getters and setters. Kotlin callers that use getContact(), getUseAsAddress(), isRound() or the interface getters still need a pass to switch to property access. Anything else that implements LibraryPoi directly will need updating too.

Tests should pin down a Parcel round trip of Poi and LibPoi with serverId and serverGroupId both null and non-null, so the 0/1 presence flags still line up with the reads. They should check that the LibPoi properties return the constructor values and that setting localGroupId through the interface is visible when read back. isNewPoint should give true for a null or -1 server id and false for a positive one. generateVertices should still return an empty list for round points and for blank corners.